On the select-members screen, the chosen meeting location can end up wrong, and the screen can stall. When "current location" is used, every location fix reverse-geocodes its address right in the location callback, which blocks the UI. Fixes can also keep overwriting the coordinates after the user has switched to a typed place. A slow place-details lookup can also overwrite coordinates after the user has picked another place or switched to current location. Repeated "current location" requests stack up location clients. The location sent should always match what the user last chose, and the screen should stay responsive.

Today onLocationChanged writes lat and lng, calls getAddress, and sets tvLocation, all on the thread that delivers the fix. getAddress uses Geocoder.getFromLocation, which does a blocking lookup on the calling thread, and its own comment says so. Each fix therefore stalls whatever thread it lands on for as long as the geocoder takes. That is probably the main thread here, since tvLocation is updated directly. onLocationChanged also ignores isCurrentLocation. After the user types a place and picks a suggestion, a late fix still replaces lat, lng and the displayed address.

The place-details path has the mirror problem. The suggestion click starts GooglePlaceDetailsApi, and its onPlaceDetailsFetch writes lat and lng unconditionally whenever it returns. If the user picks suggestion A, then B, and A's response arrives last, A's coordinates win. The same happens if the user switches to current location in the meantime. Separately, buildGoogleApiClient creates a new GoogleApiClient every time it is called and never disconnects the old one. Each earlier client can keep its location-update registration and keep calling back into the activity. Nothing tears the client down when the activity is destroyed, either.

I plan to move the geocoding to a single-thread executor owned by the activity. A single thread keeps the lookups in order, so the last fix processed is the last one applied. I am not putting lat and lng on the UI right away and filling in the address later. The existing comment promises that send uses the latest fix, and a later fix should not end up paired with an earlier fix's address. So the worker only computes the address. Then runOnUiThread assigns lat, lng, selectedLocation and the text together. Before it assigns anything, it checks isCurrentLocation again, because the user may have switched to a typed place while the lookup ran. onLocationChanged also returns early when isCurrentLocation is false, so geocoding is not even queued. Keeping all field writes on the UI thread avoids adding volatile or locking to lat and lng.

For the place-details callback, I capture the etLocation text at click time. When the result returns, I drop it if isCurrentLocation is set or the field no longer holds that text. This is a cheap staleness token that needs no changes to GooglePlaceDetailsApi. It does have a limit: re-picking the same text is treated as the same request, and that seems acceptable. The existing comment about lat staying 0.0 until the fetch finishes still holds.

In buildGoogleApiClient, if a client already exists, I remove location updates when it is connected and then disconnect it before building a new one. A new onDestroy disconnects the client and shuts down the executor. A queued task that finishes after shutdown still posts to runOnUiThread. It only writes fields and sets text on a finished activity, which is harmless, though tasks accepted before shutdown still run their geocoding. The comment on getAddress needs updating to say it now runs on a background worker. I should also check the existing removal code near the end of the file, which still calls removeLocationUpdates, to confirm it is consistent with the client being replaced.

Tests should cover several cases. A place-details result arriving after a different suggestion is picked leaves lat unchanged. A result arriving after switching to current location is ignored. A location fix with isCurrentLocation false changes nothing. A fix delivered after switching away mid-geocode does not overwrite the typed place. Calling buildGoogleApiClient twice leaves only one client receiving updates. onLocationChanged should return promptly without calling Geocoder on the calling thread.